ScreenActivityBinding has no handle of its own for the included title and image header bindings, though its own code needs to reach them under its own names. The binding should keep hold of both includes so it can reach them during binding and invalidation.

Right now the constructor casts bindings[1] to ScreenTitleBinding and bindings[2] to ScreenImageBinding and passes both straight to the ScreenLayoutBinding constructor. Apart from that, it keeps only mboundView0, the root ConstraintLayout. The rest of the class, probably the pending-binding and invalidation logic, wants to refer to these includes under names it chooses. I could rename every use to whatever the base class calls them. Instead I'll add two private final fields that alias the same objects. That leaves ScreenLayoutBinding's API untouched and keeps the change local to this class.

I assign the fields after the super call from screenTitleBinding and screenImageBinding. I still need to confirm that these names resolve to what super just stored, probably base-class fields. If an include is absent from the layout, the alias is null just like the base reference, so I don't mark it @NonNull. The methods that use the new names need updating too. A test should check that each alias is the same instance the base class holds, and that invalidating the activity binding reaches both includes.